The round image view crashes whenever its drawable is not a plain bitmap drawable, for example a vector, a colour or a layered drawable. It should render any drawable as a circular image, not only bitmaps. Separately, the default "no colour" value is -1, which is opaque white in ARGB. It should be 0, the value the border colours already default to.

Right now, when the view draws, it skips nine-patch drawables and then casts the drawable straight to BitmapDrawable to get its bitmap. Any other kind of drawable throws a ClassCastException at that cast. The bitmap is only needed as a source that gets copied to ARGB_8888. So I can keep the BitmapDrawable path and, for everything else, render the drawable into a fresh ARGB_8888 bitmap. The rest of the pipeline then stays unchanged.

Sizing is the tricky part. Colour and some other drawables report an intrinsic width or height of -1, so I fall back to the view's own getWidth or getHeight. If that runs before layout, those may still be zero, and creating the bitmap would fail. That case is worth a look and a test. While drawing into the bitmap I set the drawable's bounds temporarily, so I save them with copyBounds and restore them afterwards. That way the drawable still renders correctly elsewhere.

I am also changing noColor from -1 to 0, to match firstBorderColor and secondBorderColor. The places that read noColor still need a check, so the new default behaves as intended.

Tests should cover a vector drawable, a colour drawable with no intrinsic size, and an ordinary bitmap drawable, which must still behave as before.